CallFragment keeps one-use local variables for things it passes on straight away. Three request URLs (getAdvCallInfo, phone2region, startCall) each sit in their own local before being handed to OkGo. The copy-to-clipboard handler also builds a ClipData local only to pass it to setPrimaryClip. These names add noise without adding meaning. Other fragments are being tidied the same way, so this file should match that style. The requests, their headers, and the clipboard copy and toast must behave exactly as they do now.

In the three request methods of CallFragment, the current code puts a string literal into a local (urlCall, getRegionUrl, callStart) and then hands that local to OkGo.<String>get or post on the very next line. Nothing else reads those variables. The WeChat copy handler does the same with mClipData, which is built with ClipData.newPlainText("wx", ...) and used only as the argument to cm.setPrimaryClip. Each of these is a name with no job, and it makes the file read differently from the builder chains beside it.

I am inlining each value where it is used. I am not pulling the URLs out into shared constants. The code already repeats the same base host and the same headers in every call, so a shared base URL or request helper is tempting. That would be a wider refactor, though, and the matching cleanup in ContactFragment also just inlines its GetRequest local into the OkGo chain. I keep each literal exactly as it is, including the double slash before the path. Changing that could change which server route is hit, and this is meant to be a change with no effect on behaviour. The .tag, .headers and later builder calls stay as they are.

There are no edge cases beyond making sure each local had no other use, and I still need to check that in each method. None of these methods seem to need anything else changed. I don't think a new test is warranted. The check is that the file compiles and that the three requests still go to the same URLs with the same headers. The copy button should still put the WeChat text on the clipboard and show the "复制成功" toast.